Several classes use meaningless numbered names, such as rootView2 for the emergency contact layout root, pattern2 for compiled regexes, and onViewClicked2/3 for widget handlers. Readers can't tell what these hold or do. Rename them to descriptive names, with no change in behaviour.

In the booking fragment's view creation, the emergency contact layout is inflated unattached into a local called rootView2 and then passed to LayoutEmergencyContactBinding.bind. The name suggests a second copy of the fragment's rootView, which is the LinearLayout for your_booking_viewff. In fact it is the RelativeLayout root of layout_emergency_contact. I'll rename it emergencyContactRootView so it matches emergencyContactBinding and the comment above it. Only the declaration and the bind call use it, so the rename is purely local.

The same pass covers other vague names. In NumericValidator, BornDateValidator, BornDateAdultApiValidator, ExpirationDateValidator and AlphanumericTextValidator, pattern2 becomes compiledPattern, which also sets it apart from the pattern string. In ElnorexClubPointsWidgetView, onViewClicked2 and onViewClicked3 become names that say what they do, and the button4 and button5 listeners update with them. Those handlers are public, so I still need to check for other callers. No test should change. Building the project is enough to confirm no old names remain.